In the mail detail screen, the bottom bar buttons fire the wrong actions. Delete sends a forward, Edit archives, Reply goes back, Reply all starts a search, and Forward replies. Users get the opposite of what each labelled button promises, and some of these results, like forwarding instead of deleting, are surprising and unwanted. Every bottom bar button should dispatch the action its label and icon name. The menus the bar opens, the more-actions dropdown and the folder picker, should also be wired correctly, so that dismissing them, opening folders and choosing a folder all work again.

Right now `MailDetailBottomBar` builds each `MailDetailBottomBarButton` from a drawable, a string resource and an `onClick` that calls `doAction`, but the actions don't match the labels. The trash/`btn_delete` button sends `MailDetailAction.Forward`. The draft/`action_edit` button sends `Archive`. In the reply group, reply sends `Back`, reply-all sends `Search`, and forward sends `Reply`. So the handler receives an action unrelated to what the user tapped.

The cause sits in the action set itself. `MailDetailAction` is being reshaped so its members name real screen intents: `Edit`, `ReplyAll`, `Delete`, `MarkRead`, `Restore`, `Ham`, `Unsubscribe` and `FullScreen` join, while `Archive`, `Search`, `Refresh`, `Delete2`, `Flag`, `Share`, `Snooze` and `Print` go away. With the new set, each button maps one-to-one to its label. Reusing near-miss members, such as treating `Archive` as edit, would only keep the confusion going. The `ActionsDropdown` and `AnswerReplyDropdown` items have the same mislabelled dispatches and get the same fix. The handler side also needs care, because whoever consumes `doAction` has to handle the new members.

The dropdown calls also pass parameters by names the composables don't declare. `ActionsDropdown` takes `availableActions` and `onDismissRequest`, but it is called with `actions`, `onMoreActionToggle` and `dropdownOpener`. I'll rename those to `availableActions`, `onDismissRequest` and `showFolders`, keeping the same `sheetState` transitions: None to dismiss, Folders to open the folder list. The folder dropdown call moves to `onSelectFolder` and `onDismissRequest`, and still wraps the folder in `OnMoveButtonPressed`. The `heightIn(max = maxSheetHeight)` cap stays. I should confirm the folder dropdown's actual parameter names match. The fragment also now imports `maildetail.bottombar.MailDetailBottomBar` in place of the old `BottomBar`, so its call site needs a look too.

For tests, a Compose UI test should click each labelled button and check which action `doAction` receives. It should cover delete, edit, reply, reply-all and forward, including the `enabled` gating from `canDelete`, `enabled` and `replyEnabled`. It should also check that opening more actions, choosing the folders entry and picking a folder produces `OnMoveButtonPressed` with that folder, and that dismissing a menu returns the bar to `BottomBarMenu.None`.